In the emergency records list, a live record that has not ended shows its time label as if it had ended. It should read as created instead, so staff can tell at a glance which emergencies are still open and which are finished.

In the records screen's rv_emergency_list, each row's tv_end_time label is probably filled from the record's end time no matter what. When a record is still live and has no end, the label comes out worded as an end. The user-facing fix is to word the label by state. A live record shows its creation time with a trailing "创建". An ended record probably keeps its end-time wording, though I still need to look at how the adapter builds that string and how it tells a live record from an ended one.

In the existing network test, once the first page of 10 rows loads, I'll assert that row 0's tv_end_time text ends with "创建". It checks only the suffix, so the test does not depend on timestamp formatting. This assumes the server fixture's first record is live. I should confirm that rather than assume it. An ended row should also be checked so both wordings stay pinned.